On the Efmin6Screen, the back key starts returning to EfScreen after about a quarter second rather than the intended half second, because the screen's elapsed time runs about twice as fast as real time. The delay should track real elapsed time so an early back press is ignored as intended.

Right now `time` is increased by `delta` in two places: once in `handleInput` and again in `draw`. The comment in `handleInput` admits this and says the 0.5 threshold is reached after about 0.25 s of real time. If both run once per frame, which the comment suggests, the counter advances twice per frame. The back-key guard `time > 0.5` is meant as a grace period, so the double step halves it. I'll keep the increment in `handleInput`, next to the check that reads it, and drop the one in `draw`. Drawing shouldn't change input timing. I'll also remove the comment, since it would no longer be true.

I still need to check whether anything else reads `time` and relied on the doubled rate, for example animations, and whether `draw` is ever called without `handleInput`. A test should feed frames with a fixed delta and confirm that BACK is ignored until more than 0.5 s of accumulated delta has passed, then triggers the switch to EfScreen.